The account spinner misbehaves in several edge cases. Selecting the "all accounts" entry can crash it when converted to a string. Asking for the selected account can fail before the account list exists. An empty account list is never reloaded. Toggling the "all" option may not reach the adapter correctly. The spinner should handle all of these without crashing and show the right entries.

toString calls accounts.get(selectedPosition), but the adapter can hold one more entry than accounts: the "all accounts" item at position accounts.size(). Selecting it makes toString go out of bounds. Asking the adapter for the item at the selected position covers both real accounts and the extra entry. In getSelectedAccountWithAllAccount the null check on accounts only runs after isAllAccountsSelected(), which probably depends on accounts or the adapter. I move the null check first so a null list always falls back to currentAccount(). When accounts is empty, calling setAdapter() again only rebuilds the adapter from the same empty list. I need to reload the data, so I call updateAccounts(). I still need to check that it refreshes the adapter and does not recurse back into this method.

In the show-all toggle, the call to setShowAllOption probably passes a local or parameter that shadows the field. Passing this.showAllOption makes the adapter get the stored state. Tests should cover toString with the "all" entry selected, getSelectedAccountWithAllAccount with accounts null, and the empty-list path reloading accounts.